The device message screen can mix up its results when a pull-to-refresh and a scroll-to-bottom load-more overlap. If a user pulls to refresh while older messages are still loading, or reaches the bottom while a refresh is pending, a reply can be treated as the wrong kind. The list is then wiped and replaced by an older page, or a fresh first page is appended as duplicates. Only one message request should be in flight at a time, so the list stays consistent however quickly the user scrolls or pulls. The system message screen has the same problem and needs the same behaviour.

Today the activity keeps a single `refreshType` field that every request path overwrites just before it asks the presenter for data. `onResume` sets it to SET_DATA and calls `checkCloudInfo`. The pull-to-refresh listener sets SET_DATA and loads a page anchored ten minutes ahead. The scroll listener sets LOAD_MORE and loads from `lastUtcTime`, but only when `adapter.getHasMore()` is true. `onLoadWarningMessage` and the failure handler then read `refreshType` to decide whether to replace, append, or restore `hasMore`. Nothing tracks whether a request is already pending. A refresh fired during a load-more flips the field to SET_DATA, and the load-more reply then replaces the list with the older page. A load-more fired while a refresh is pending is still possible if `hasMore` is true from the previous page.

My plan is a plain `loading` flag. I set it wherever a request starts and clear it in `onLoadWarningMessage` and in the failure handler. Load-more also requires `!loading`. A pull-to-refresh that arrives while a LOAD_MORE is pending is dropped: I stop the spinner and return, and the in-flight page is left alone. I considered cancelling the pending call or tagging each request with its own type. Both would mean changes to the presenter and its callbacks, and the flag fits the one-field design the activity already has.

One edge needs a check. `onResume` goes through `checkCloudInfo`, not a direct load, so I need to confirm that every branch of that path ends in either `onLoadWarningMessage` or the failure handler. If a branch does not, `loading` stays true and load-more is blocked for good. A refresh that arrives during another SET_DATA load is still allowed through. Both requests share a type, so the replace logic at least stays on the right branch.

The system message activity gets the same flag and guards. Its failure handler also does not yet restore `hasMore` after a failed load-more, so it needs that too. Tests should check four things. A pull-to-refresh during a pending load-more sends no request and stops the spinner. Reaching the bottom during a pending refresh sends nothing. Load-more works again after either a success or a failure. A failed load-more makes `hasMore` true again.